The slicer's methods for producing row specifications go by different names depending on which profile calls them: the forex profile uses one naming scheme and the equity profile another, for the same three choices (filtered, aggregated and default). I want every caller to use one consistent set of names, so the slicer API is easier to follow and maintain. Row and query output must stay exactly the same.

Today `ForexProfile` builds its row spec from the slicer in three branches. If the slice filters have a selection, it uses `getFilteredSpec`. Otherwise, if `usesNoGreekAggregation()` holds, it uses `getAggregatedSpec`. Otherwise it uses `getDefaultSpec`. Its query setup applies the same choice through `applyPositionFilter`, picking filtered or default for `setRows`. `EquityProfile` asks for the same three things under `...Expression` names. I am moving both profiles to the slicer's build-style names. Filtered maps to `buildAxisMdx`, aggregated to `buildHierarchy`, and default to `buildCrossjoinMdx`. I could keep the old getters as thin aliases, but then the split in naming would remain, so I am replacing the call sites directly.

The main risk is swapping two mappings by accident, because the branch conditions themselves do not change. The rest of the rename covers `ProfileTab`, which now calls `countFlags` for the slice index. It also covers `Profile`, which now calls `getSlicer` and `getSecondAxis` for the row and column types. Any other callers of the old names probably still need a look. Tests should pin down the rows string for each branch: a selection present, no-greek aggregation, the default case, and both values of `applyPositionFilter`.